In the party participant list, rows can act on taps meant for a different row type. A row with no recording can open the preview or home page in the wrong way. A row with a recording can react to taps on the whole row. Each row should respond only to its own kind of tap, however it was scrolled into view.

PartyJoinerAdapter reuses view holders. The branch for an empty "path" sets up the whole-row behaviour. When content is empty, tapping the row opens the user's home page. The branch with a path sets listeners on layout_right, which opens the preview, and on avatar, which opens the home page. Neither branch clears what the other set. A recycled holder that last showed a recording still has its layout_right and avatar listeners when it is bound to an item without one. A holder that last showed a no-recording row can keep its itemView listener when it is bound to a recording row. I think that is the stale behaviour users run into.

The simplest fix is to reset the opposite branch's listeners at the start of each branch. In the no-path branch I null the layout_right and avatar listeners and call setClickable(false). Setting a listener turns clickable on, and those child views would otherwise still swallow touches meant for the row. In the path branch I null the itemView listener. A test should bind a recycled holder across both item types and check that only the intended click targets react.